The normal update check compares version names as plain text, so an installed 2.5.0 never sees 2.10.0 as newer, and version-gated switch rules misorder versions like "10.0" and "9.0". Version comparisons should follow numeric order, so users actually get offered newer releases.

Right now the normal-update branch in MyApplication.ifUpdate compares getNomVersion() to the installed version name with compareToIgnoreCase, which goes character by character. "2.10.0" sorts below "2.5.0" because '1' comes before '5', so the update is never offered. UtilSwitch has the same issue: its rNum cases use appVersion.compareTo(v), and the comment there even says "10.0" compares less than "9.0". I'd rather fix this once in a shared helper in AppUtils than patch each call site.

The helper splits on dots and compares part by part. When both parts parse as integers they are compared as numbers. Otherwise it falls back to case-insensitive text. A missing trailing part counts as "0", so "2.5" equals "2.5.0". Parts are trimmed first. All three UtilSwitch cases and ifUpdate switch to the helper, and the comment gets updated to match. The new test announces a normal update to 2.10.0 against an installed 2.5.0 and asserts that ifUpdate returns true.